The entry count the tree cursor reports is wrong. It does not survive closing and reopening the file, it does not drop to zero after the tree is cleared or reset, and counting inserts and deletes seems to upset when the page file gets flushed. The count should be stored with the tree, stay right across reopen, clear and reset, and leave flushing alone.

Right now TreeCursor adds one to pager.accessCount on each insert, takes one off on each delete, and returns it as the count. But BTree also uses accessCount as an access counter: the clear and reset paths flush the page file only when accessCount == 0. So any insert leaves it non-zero and skips that flush. A delete on a freshly opened tree can push it negative. accessCount is not in the header either, so the count is lost on reopen. Meanwhile freeHead is written and read in the header slot after rootPage and set to 0 in both clear paths. Nothing else I know of needs it, though I still want to search the project for other uses.

I'll rename freeHead to rowCount and point the TreeCursor insert, delete and count paths at it. That way the count lives in a header slot that is already persisted, and clear and reset already zero it. I'll make accessCount private so outside code can't misuse it again. The header layout stays the same. That means an existing file will read its old freeHead value as the row count, so I need to check what that slot held before. A test should insert and delete entries, then reopen the file, clear it and reset it, and check the count each time. It should also confirm that clear still flushes after inserts.